The wallpaper grid's adapter loads thumbnails and handles its interstitial ad through short, unclear type and method names instead of the public Glide and Google Mobile Ads APIs. That makes it hard to read, hard to check against the library documentation, and fragile when the libraries are updated. Other screens are moving to the public APIs, and the adapter should do the same. The behaviour must not change: ads are set up when the adapter is built, the asset images load into the cells, and the interstitial is cleared on failure and kept with a content callback on success.

The adapter's constructor starts the ads SDK through `b.z.l.B(context, ...)`. It passes an anonymous `c.d.b.a.a.x.c_2` whose single method `a(...)` takes an initialization status and does nothing. `onBindViewHolder` loads `file:///android_asset/wallpapers/` plus the wallpaper name through `c.b.a.b_2.d(context).n(...).t(holder.wallpaperView)`. `loadInterstitialAd` builds a request by passing a `c.d.b.a.a.f.a_2` builder into a `c.d.b.a.a.f` constructor. It then calls the static `c.d.b.a.a.z.a_2.a(...)` with the context, the ad unit string resource, the request and a `c.d.b.a.a.z.b_2` callback. None of these names says what it is. Only their shape shows that they are the Mobile Ads initializer, Glide's `with/load/into` chain, the interstitial load call and its load callback.

The cause is only naming. The logic is already right, so I want to map each call onto its public counterpart and leave the control flow alone. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The image chain becomes `Glide.with(context).load(uri).into(view)`. The request becomes `new AdRequest.Builder()` followed by `build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose two methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. On the error object, the fields `b`, `c_4` and `a` are used as message, domain and code, so they become `getMessage()`, `getDomain()` and `getCode()`. `getCode()` returns an int, so the `%d` in the unused formatted string still fits. `ad.b(...)` attaches the full-screen callback, so it becomes `setFullScreenContentCallback`. The public field `interstitialAd` changes type to `InterstitialAd`.

The project now has a shared `AppConfig.current` listener that logs on completion, and MainActivity imports that class. I could pass it here as well. I am keeping the adapter's own empty listener instead, because the comment says the callback ignores the setup status. Switching to the shared listener would add a log line this adapter never produced, and this task should not change behaviour. Someone can fold the two together later if that is wanted.

The null handling must survive as it is. The field is cleared in the failure callback and set only in `onAdLoaded`, and callers test it for null before showing an ad. `InterstitialCallback` is built with `WallpaperAdapter.this` and is documented to clear the ad after it is shown or fails. Its class has to extend `FullScreenContentCallback`, or the setter will not accept it. I still need to check that class and bring it to the public callback names if it uses the unclear ones too. Whatever reads `interstitialAd`, probably `WallpaperOpenListener`, calls methods on it to show the ad. Those calls also need checking now that the field's type is `InterstitialAd`.

Outside this file, the Glide and play-services-ads dependencies must be resolvable under their public packages in the build setup. That probably needs a look too, since this file now imports `com.bumptech.glide` and `com.google.android.gms.ads` directly. The other screens are being moved the same way, so the project should end up with one consistent set of ad and image-loading imports.

A test should pin down four things. Binding a position loads the expected asset URI into that holder's image view. A failed load leaves `interstitialAd` null. A successful load stores the ad and attaches an `InterstitialCallback` as its full-screen content callback. Constructing the adapter starts initialization and then requests an ad. Beyond that, the main check is that everything compiles against the public SDK signatures.